Passing a PDF417 dimensions hint to the PDF417 writer makes encoding fail outright instead of producing a barcode. Callers who ask for specific column and row limits should get a symbol that respects those limits, not an error.

Right now, when the hints contain EncodeHintType.PDF417_DIMENSIONS, the writer calls DimensionsHint.validate on the value, throws away the result, and then executes `throw null`. Any request that sets dimensions therefore ends in a NullPointerException, even when the value is valid. The validation call stays as the gate for bad input. What I need is for it to return the parsed hint so I can read maxCols, minCols, maxRows and minRows from it. Then I hand those to encoder.setDimensions in the order that method expects, which is max columns, min columns, max rows, min rows. DimensionsHint.validate probably has to change in its own file to return the parsed object instead of void, and I still need to check that it rejects malformed or non-dimension values instead of returning null.

Tests should cover three things. A valid dimensions hint should produce a matrix whose column and row counts fall within the requested bounds. Invalid input should still fail through validate and not through a null pointer. The compaction and margin hints should behave the same as before.